In NumberKeyboardView, the clear button's visibility is set with the raw integers 4 and 0, and a comment has to explain that 4 means invisible. The code should state its intent directly so readers don't need to memorise Android's visibility values, and its behaviour must stay exactly the same.

When the input box text equals "0", this method hides the clear button with setVisibility(4) and returns early, leaving the OK button's state as it is. Otherwise it enables mButtonOK and shows the clear button with setVisibility(0). The integers match Android's View.INVISIBLE and View.VISIBLE, so the code works. It just reads badly, and the comment's first sentence exists only to decode a magic number.

I'll use the named View constants in both calls and cut the comment down to the part that still adds something: on "0" the OK button is left alone. I'm keeping INVISIBLE and not switching to GONE, because GONE would change the layout. The early return and the enable-only handling of OK stay as they are, so nothing new needs testing beyond a check that the clear button is invisible on "0" and visible otherwise. View is probably already imported, since the class extends LinearLayout, but I still need to confirm that.